The response parsers compare each item's status against the bare literals "200", "204" and "206", and the same literals are repeated across many parsers. I want these checks to use shared, named status values so that the meaning is clear and the parsers cannot drift apart.

In SameOrgParser's loop over items, a status of "204" skips the item. A status of "200" or "206" reads the first table of the item. The literals carry no meaning at the call site. The same checks appear in the other parsers that extend CommonRespParaser, including PersonInfoParser, UserInfoRespParaser, DepartmentListParser, OrgMemberListParser and OrgDataParser. A typo in any one of them would fail silently.

I plan to put the three codes in the common base class as named constants: success-no for 204, success-all for 200 and success-part for 206. Every subclass can then refer to them without a qualifier. I prefer this to a per-file constant or an enum because the status stays a String that is compared with TextUtils.equals, so nothing else in the parsing has to change. Behaviour has to stay the same: the same branches, and 204 still skips. A parser test that feeds items with each status and also an unknown status should show that skipping and table reading are unchanged.